Several activities and fragments declare local variables that read static fields like ViewUtilities.mainHandler and then never use them. This clutters the code and misleads readers. Please clean these dead reads out, along with the imports they leave unused, without changing behaviour.

In CareerTournamentSeasonCompetitionRulesActivity, the onCreate path assigns ViewUtilities.mainHandler to a local Handler named mainHandler. A comment says this "touches ViewUtilities so that its static state is initialized", but nothing reads the local afterwards. The same unused read of ViewUtilities.mainHandler sits in AppServiceFragment, AppServiceListFragment and BuddiesFragment. DurakGameFragment has more of the same: ViewUtilities.mainHandler, AnimatedCardsController.LOCK, ResourceRegistry.TRUMPS, ViewAnimatorRegistry.ANIMATORS and a STYLE_NO_TITLE int, all read into locals that go unused. I am deleting these locals and the imports that then become unused, here Handler, ViewUtilities, WeakHashMap and ViewAnimatorRegistry.

The one real risk is the comment's claim. Reading a static field does force class initialization. If something depends on ViewUtilities being initialized at this point, for example mainHandler being created on the main thread, removing the read could move that initialization somewhere else. I need to check how ViewUtilities initializes mainHandler and where else the class is first used before I rely on the claim that behaviour does not change. Beyond that there is little to test. The build should compile cleanly, and the title screen should still show its title text.